The app no longer builds: the logout flow and several factories call repository methods and constructors with names, argument names and argument orders that don't match the current repository APIs. Logout still has to clear the stored push token and reload gamification and environment config data. The wiring has to compile and pass each repository the right DAOs.

On logout, `LogoutManager` clears the cart cache and the customer session. It then calls `clearCache()` on the push-token repository and builds `GamificationRepository` through `create` with `userDao` and `gamificationDao` accessed as properties, calling `refresh()` on it. Finally it calls `load()` on a fresh `EnvironmentConfigsRepository`. None of these seem to match what the repositories offer now. `TalleVikRepository` probably exposes `clearPushToken`, and `GamificationRepository` is a singleton from `getInstance(gameOneDao(), gamificationDao())` that loads via `loadGameConfigs`. I launch `loadGameConfigs` in the repository's own scope so logout doesn't block on it.

`EnvironmentConfigsRepository` has no reload entry point. I'm adding a small method there that re-initializes `EnvironmentConfigProvider` from its config DAO, and logout calls it. I'm not putting that logic inline in `LogoutManager` because the same reload also applies after a country change. Other call sites need the same alignment. The `ViewModelFactory` passes the gamification DAOs in swapped order and needs fixing. Named arguments in the products and cart factories need renaming, and the `MallDatabase` instance accessors used in places like `PushTokenHandler` need a look too. A test should check that logout clears the push token, triggers the gamification reload with `gameOneDao` first, and refreshes the environment config.